The payee chooser screen works, but its code is hard to follow because many names do not match what they hold or do. The listener field is called a presenter. The routine that reports a tapped existing payee is named as if it creates one. The row being removed from the nearby list is called a header. The animation code also has a pair of statements that cancel each other out. I want names that say what they mean and the dead arithmetic gone, with behaviour left exactly as it is, so the next person to change this screen is not misled.

The fragment keeps a `PayeeChooserListener` that it gets from `FragmentHelper.findHandler` in `onAttach` and clears in `onDetach`, but the field is called `presenter`. Nothing about it is a presenter. It is the callback the fragment uses to report `onPayeeChosen` and `onNearbyPayeeRemoved`. Naming the field after its type, `listener`, is the obvious fix. Renaming the interface to fit the field would spread the change into every implementer for no gain.

The private `createPayee` is the most misleading name here. `onListItemClick` calls it for an existing row, and the create button's click handler calls it for a typed, whitespace-normalised name. All it does is hide the keyboard and call `onPayeeChosen`. The comment above the list-click code already says both paths end in the same callback. So the method should be named for choosing a payee, not creating one. I considered splitting it into two methods, one per path, but they would be identical, and one well-named method says the truth better.

In `removeNearbyPayee` and `animateListChange`, the view passed along is the row being removed, yet the parameters are `v` and `header`. The comment says "The header view is skipped". That is wrong in a way that matters, because this list really has header views: `onListItemClick` subtracts `getHeaderViewsCount()`. A reader could easily think the skip loop is about those headers. I'll call the parameters `row` and `removedRow` and rewrite the comment to say the removed row is skipped so it gets no saved top. The smaller local names change too: `frag` becomes `view` and `cc` becomes `contentContainer` in `onCreateView`, and `obj` becomes `animator` in `createTranslateAnimator`. The local `view` in `onCreateView` clashes with nothing. The click handlers use their own `v` parameter, and `createTranslateAnimator` has its own `view` parameter in a separate method.

In the pre-draw animation branch, `delta += top; delta -= top;` does nothing. Integer addition and subtraction in Java wrap symmetrically, so even near the limits `delta` ends up unchanged before `createTranslateAnimator` gets it. Deleting the pair cannot change any translation. The branch that flips the sign when a row appears at the beginning stays as it is.

The sibling chooser, `CategoryChooserFragment`, inflates the same `fragment_generic_chooser` layout with the same `frag` naming. I'll give it the same `view` rename so the two read alike. Its `changeCursor((Cursor) null)` cast looks unnecessary and can probably go, but I should confirm `changeCursor` has only one overload so the call stays unambiguous. Related renames around the transaction entry flow belong to the same cleanup. Nothing outside the fragment refers to the renamed private members or locals. The public `removeNearbyPayee` keeps its name and signature and only its parameter name changes, so callers are unaffected.

Since behaviour must not move, tests should lock it down rather than look for anything new. Tapping an existing row should hide the keyboard and send that row's name to `onPayeeChosen`, with the header offset applied. Tapping the create button should send the normalised filter text through the same callback. `removeNearbyPayee` should drop the matching place by its `subtitle` guid, rebuild the cursor, and pass the removed place to `onNearbyPayeeRemoved`. During the animation, the list should be disabled until it ends, and the translations should start from the same deltas and run for 150 ms as before.